Every card that needs a corner shape, like the 16 dp shape in BlockComposables, stores it in a local typed as CloseButtonShape. The name is misleading because these are general rounded-corner shapes, not close-button shapes. The locals should use the real Compose rounded-corner shape type so the code reads correctly and compiles against the standard API.

Right now the block composable builds `closeButtonShapeAllDp` from `ShapeFactory.allDp(16.0f)` and types it as CloseButtonShape, even though it serves as a card's corner shape. The same pattern appears across the other card composables. There it is built from `allDp`, `rounded`, `absoluteWithDefaults` or `xf10.b` and passed on to things like `clip`. The factories probably produce rounded-corner shapes, so the local type should say so. I'll import androidx.compose.foundation.shape.RoundedCornerShape and declare the local with that type. I'll leave the variable name and the 16.0f argument alone, which keeps the change narrow.

A wrapper or alias named after its real purpose would be another option, but that keeps a project-specific type in the way. The Compose type is what shape consumers expect. What still needs a look is whether every ShapeFactory, DpFactory and CornerShapes method really returns RoundedCornerShape. The callers that take the shape should also accept it. A compile of all the touched card files is the main check. Corner radii and colors should render unchanged.